In the post detail screen, the flag that decides whether a freshly loaded page of replies replaces the existing list or is appended below it has a name that says the opposite of what it does. It holds true on the first page, which is when the list is cleared, so the name misleads anyone reading or extending the reply-loading code. The flag should be renamed so it reads correctly, with no change in behavior.

In `loadRemarks`, `appendRemarks` is set from `firstPage`, so it is true exactly when the first page is requested. That is the case where earlier replies should be discarded, not appended to. The trailing comment describes it as the choice between clearing and appending. So the value is correct and only the name is inverted. I am renaming it to `replaceRemarks` rather than negating the assignment and every check, because renaming keeps the true-on-first-page semantics and does not risk flipping logic. I am updating the field, its assignment, and the check in the result handler.

That check calls `setListData(remarkResult.data.list)` in both branches, so nothing is actually appended on later pages today. That may be a separate issue worth a look, but I am leaving it alone here, since this is a naming fix only. There is no behavior to test beyond confirming that the first and later page loads still behave as before.